Many fragments pass a bare `1` as the orientation argument to `CustomRefreshRecyclerView.setItemDecoration`. Nobody can tell what it means without opening the decoration class. Callers should pass the named vertical-divider value instead, so the intent is readable and the code won't silently break if the numbering changes.

Today RegisterFragment and a number of sibling fragments set up their lists with `setItemDecoration(1, color_F5F7FB, dip2px(10))`. The literal `1` is probably the orientation code that `ItemDecorationPowerful` uses to choose its divider mode. Each call site hard-codes that value and so depends on the class's internal numbering. Presumably `ItemDecorationPowerful` exposes a `VERTICAL_DIV` constant for this. Referencing it directly needs only an import in each fragment. I could add a wrapper method on `CustomRefreshRecyclerView` instead, but that would widen the API just to hide one argument.

Rendering has to stay exactly the same, which only holds if `VERTICAL_DIV` really equals `1`. I still need to check that in `ItemDecorationPowerful`. The color and spacing arguments stay as they are. The other fragments with the same literal, such as LocalFundDetailsFragment and CollegeRangeFragment, need the same edit. A quick check is that the divider spacing and color in these lists look unchanged.